Our external-grades integration test posts the external assignment with a passing score of 0. It therefore never checks whether a real passing score survives saving. The test should save a non-zero passing score, confirm the edit form shows it back, and re-post it when the assignment is edited. That way a save or load path that drops the passing score gets caught.

In externalAssignmentIsAddedEditedAndDeleted, the first post to gbk/AddExternal.do sends passingScore "0", and the later edit post also sends "0". Zero is probably what an unset or lost value would default to, so the test cannot tell a stored passing score from a dropped one. When the edit page is read back, the test checks the record ids and the name value "Lab", but never the passing score.

I want to use 11 in both posts. It is below totalPoints 20 and below both scores, 15 and 12, so it is plausible as a pass mark. Then I assert that the edit page contains name="passingScore" value="11.0". The ".0" matters here: the form probably renders the field as a double, so the assertion pins both that the value round-trips and how it is formatted. The edit post must resend 11 rather than 0. Otherwise the edit would silently change the passing score, and any later check of it would be misleading. The existing count of external_testrecord rows and the rest of the flow stay as they are. If the assertion fails, the save or load of passingScore in the action needs a look, not the test.